The privacy alert dialog sizes itself from `ScreenUtils.b()`, whose name does not say what it measures. It should call the library's descriptively named screen-width method instead, so the sizing reads plainly. The dialog must stay centred at 75% of the screen width.

Right now the constructor centres the window and sets its width. It does this by turning `ScreenUtils.b()` into a double, multiplying by 0.75 and casting down to int. The comment has to explain that the width is 75% of `b()`, for example 1080 giving 810, because the call itself gives no hint. I want to call `ScreenUtils.getScreenWidth()` and update the comment to match. I am keeping the `Double.valueOf` conversion, the 0.75 factor and the truncating cast exactly as they are, so the resulting pixel width cannot shift. I could rewrite it as integer arithmetic, but that would mix a cleanup with a behavioural change. I still need to confirm that the utilcode version on the classpath exposes `getScreenWidth()` and that it returns the same value `b()` did.

The same unclear calls appear across the other dialogs and the recharge fragment, so they should move together. The `e_2` wrapper also needs replacing. Its `b()` becomes the screen width, and its `a(float)` becomes `SizeUtils.dp2px`. In the billing preview, `ScreenUtils.a()` maps to the screen height. A test should pin down that on a 1080-pixel-wide screen the dialog width is 810 and the gravity stays centred.